The debug log of URL query parameters currently prints every parameter, including the user token and the FCM token, in plain text. The log should leave those tokens out while still showing the other parameters, and the returned parameter map must keep the tokens.

Right now the method fills `basicParameters`, including `UserToken` from `NativeUtils.getUserToken()`, then logs the whole map through `L.m("url query params", ...)`. It does this by casting `basicParameters` to `HashMap<String, String>` and passing it to `appendQueryParams`. So every credential in the map lands in the log. The map itself is also what the method returns, so I can't strip the tokens from it. The network calls probably need them.

Instead, I'll log a fresh `HashMap` copy with `UserToken` and `FCMToken` removed. Copying also gets rid of the cast and its comment. `remove` on a missing key does nothing, so there's no problem when `FCMToken` isn't set. The existing catches for `UnsupportedEncodingException` and `Exception` stay in place. A test should check two things: the log text has neither token key, and the returned map still has both tokens with their original values.